The report screens, lab results and physical examinations, show one tab per stored person. After a person is deleted and another is added and the user comes back, a tab can still show the old person's data under the new person's title. Each tab should always show the person named in its title. Otherwise users may read someone else's reports.

The adapter in OutpatientsActivity builds each tab's fragment in getItem from `titles` (for example "cid"), then instantiates it. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment under the position tag "android:switcher:<containerId>:<position>". When the screen rebuilds its adapter after the person list changed, the old fragment is still stored under that tag. It is reused with its first arguments, so a new person sitting at an old position gets the old person's view. Forcing new fragments every time through getItemId or a new adapter type would throw away state for unchanged tabs.

So I will override instantiateItem. It looks up the fragment under that tag and compares its "_id" argument with titles.get(position).get("_id"). If they differ, it removes the fragment and runs executePendingTransactions so the super call finds nothing and calls getItem. This relies on getItem putting "_id" into the bundle, which I still need to check. PhysicalExaminationActivity needs the same override. A test should delete one person, add another, return to both screens, and check each tab's fragment "_id" against its title.